After entering a phone number on the sign-up verification screen, the user has to copy the SMS code in by hand. The screen also no longer matches the current API client: the resend, sign-up and login calls use old names. The login that runs right after registration sends the user id where the login endpoint expects the phone number. I want three things. The code from an incoming SMS should be picked up automatically. Resending should restart the countdown once the server confirms it. Registration and the login after it should work against the current API, so new users reach the app without re-typing anything.

Today the screen builds an `SmsHandler` and already imports `BroadcastReceiver` and `IntentFilter`, but nothing turns an incoming SMS into a code. `extractIdentifyCode` and the `codePattern` regex exist: a standalone run of four alphanumerics. `identifyCode` is only filled in elsewhere. Resending calls `sendIdentifyCode`, registering calls `register`, and the follow-up login calls `login(uid, password, …)` with `AutoLoginSuccessListener`/`AutoLoginErrorListener`. The API client is being reshaped in the same pass: `LoginActivity` now uses `getUser` and new listener classes. So the calls here probably need to move to `sendSignUpVerifyCode` and `signUp`. Login is keyed by phone and password, as `LoginActivity.requestLogin` shows, so passing `uid` as the first argument is the real bug in the post-registration login.

For the SMS, I add a static nested `SmsReceiver` that holds the activity explicitly. This matches the pattern of the other listener classes, which take the activity in their constructor, and it avoids an anonymous inner class. In `onReceive` I use `Telephony.Sms.Intents.getMessagesFromIntent`. That decodes the PDUs for me instead of parsing the raw "pdus" extra. For each message body I run `extractIdentifyCode`. When the result is non-empty, I post message 1 to `smsHandler`, so the UI update stays on the handler rather than inside the receiver. Registering and unregistering the receiver with an `IntentFilter` for received SMS has to sit in the activity lifecycle. I still need to check that it happens and is undone on destroy. The manifest also needs the receive-SMS permission, which I have to confirm.

For resend, I switch to `sendSignUpVerifyCode` with an `IdentifySuccessListener` and a `SendCodeErrorListener`. I add `onIdentifySuccess`, which calls `startCountdown()`, so the timer restarts only after the server accepts the request. Otherwise a failed send would still lock the button. `unreceiveTextView` stays disabled during the request. The error listener probably has to re-enable it, and I need to check that. For login, I pass `phone` and use `LoginSuccessListener(this, phone, password, uid)` with `IdentifyErrorListener`. Those listener classes have to exist with matching constructors. After this, `accessToken` in `loginWithIdentifyCode` goes unused.

Tests should pin down several things. An SMS whose body contains a four-character code triggers message 1 on the handler and sets `identifyCode`. A body without a match leaves the handler untouched. A successful resend restarts the countdown, and a failed one does not. The post-registration login is sent with the phone number, not the uid.